The referrer callback logs through an unclear helper, `com.android.tools.r8.a.r0`, instead of the project's own logger. Its referrer log should go through the standard logging used elsewhere in the codebase, so output is consistent and the code doesn't depend on an opaque utility.

In `onReferrerReceived`, `ReferrerCallbackAdapter` pulls out `params` and `listener`, then hands "getGoogleReferrer referrer = " and the referrer to `com.android.tools.r8.a.r0`. After that it puts the referrer under `RiskUtil.Params.REFERRER` and calls `RiskUtil.dispatchReferrer`. What `r0` really does is unclear from its name. That makes the log path hard to reason about, and it doesn't match the rest of the project, which logs through `MiliLogger`. I'll import `com.pritatec.android.base.log.MiliLogger` and call `MiliLogger.log` with the prefix concatenated to `referrer`.

Sibling callbacks like `GaidCallbackAdapter` get the same treatment, so all of them log the same way. A null referrer still concatenates as "null" rather than throwing, and the map update and dispatch stay as they are. A test should check that receiving a referrer still stores it under `REFERRER` and dispatches to the listener. If practical, it should also check that the log message keeps its exact prefix.